CategoryFragmentHandler still handles three kinds directly: opening a text link from the AlbeVex order-details screen (kind 3), opening a Uri from the same screen (kind 4), and setting a category on JalviRioViewModel (kind 14). That ties the handler to AlbeVexFragment, its binding, the crash reporter, the link opener and the home3 view model, even though those features are left out of the build. These kinds should live with the other excluded ones in CategoryFragmentHandlerLibraryCopies. The handler should no longer depend on those features, and it should fail clearly if one of these kinds reaches it.

Today the handler's switch on its function id has full bodies for kinds 3, 4 and 14. Kinds 3 and 4 cast the receiver to AlbeVexFragment. Each reads the fragment's binding and crashReporter, throws an uninitialized-property exception if either is null, and then calls LinkOpener.openLink or LinkOpener.openUri with the CoordinatorLayout root and the message resource 2132017245. Kind 14 casts the receiver to JalviRioViewModel and launches a SetCategoryLambda on the view model's scope. Those three branches are the only reason the handler imports CrashReporter, JalviRioViewModel, SetCategoryLambda, LinkOpener, AlbeVexBinding, Uri, CoordinatorLayout and AlbeVexFragment.

The handler already has a pattern for kinds whose targets are out of the build. Kinds 2, 15 to 22, 24 and 25 fall through to a shared branch. That branch throws an IllegalStateException saying the kind is in CategoryFragmentHandlerLibraryCopies and left out of the build. Kinds 3, 4 and 14 belong in that group. Their receivers are AlbeVex and home3 types, which is the same kind of feature code the other excluded kinds point at.

So I'll follow the existing pattern. I could try to keep the bodies in place behind some runtime guard. That would still leave the compile-time imports, and removing those imports is the whole point. Deleting the bodies outright would lose the logic. Moving them keeps it with the other excluded copies. In CategoryFragmentHandlerLibraryCopies I'll add cases 3, 4 and 14 after the existing category case, copying the bodies and their comments as they are, so the move changes nothing about what they do. The null check on kind 14, which the other category branches have and this one lacks, is a separate question from this move. I'll add the imports that file now needs: CrashReporter, JalviRioViewModel, SetCategoryLambda, LinkOpener, AlbeVexBinding, Uri, CoordinatorLayout, AlbeVexFragment and Lambda. I still need to check that the copies file already has BuildersKt, u0_2, Intrinsics and Unit.

In the handler I'll delete the three case blocks and add 3, 4 and 14 to the throwing case label. Then I'll remove the imports that only those blocks used. BuildersKt and u0_2 stay. I should confirm that other branches still use them, because if they don't, the compiler or lint will flag them. The other branches in the handler keep their behaviour. The throw message already puts the function id into the text, so it will report the right kind number with no further edits.

Edge cases: any code that still builds a CategoryFragmentHandler with function id 3, 4 or 14 will now throw at invocation time instead of opening a link or setting a category. I need to search for where those ids are created. If anything that is in the build still creates them, it has to be pointed at the copies class or excluded as well. Otherwise this turns a working path into a crash. The AlbeVex screen and the JalviRio home screen are probably both out of the build, which would make this safe, but I want to confirm that rather than assume it.

For tests, I'd pin down three things. First, invoking the handler with ids 3, 4 and 14 throws IllegalStateException, and the message names the kind and CategoryFragmentHandlerLibraryCopies. Second, neighbouring ids such as 5 and 23 still run their branches and return Unit. Third, wherever the copies class is compiled, its kinds 3 and 4 still throw the uninitialized-property exception for a missing binding or crashReporter, and otherwise call the link opener with the same message resource.